The shared fragment and view helpers are being tidied up, and this earn subscribe screen still uses the old forms. Today it overrides Java-style getter functions for its layout, title and destination name, subscribes to view-model data through an older observe helper, and wires its buttons and tooltips through an older click helper whose name differs from the equivalents used on the trade screens. The screen should build against the unified helper names and base-class properties while behaving exactly as it does now: same layout, title, destination name, observers and click handling, including validation before confirming.

Right now the fragment overrides getLayoutResourceId, getTitleResourceId and getDestinationName as functions. It observes groupResponse, mUserWalletBalances, amount and expectedInterest through observeValue, with early exits written as return@observeValue. It attaches handlers to btnConfirm, the tooltip text views and llBalanceTrading with click. Inside the llBalanceTrading handler it puts getDestinationName() into the navigation arguments under the destination key. None of this is wrong in itself. The problem is that the shared base fragment and extension helpers are being renamed so the project has one spelling for each idea. The trade screens use setOnClick and onSingleClick for the same kind of handler, and their navigation and zero-default helpers are being renamed too. Once those shared pieces change, this file no longer compiles.

The base fragment probably now declares the layout id, title id and destination name as overridable properties: layoutResourceId, titleResId and destinationName. I'll override each one as a val with a custom getter rather than an initialised val. The old functions ran their expression on every call, and a getter keeps that. For destinationName this means Destinations.DestinationNames.earnSubscribe() is still evaluated on each access, not cached when the fragment is constructed. For the two resource ids either form would work, but using one style matches what the other fragments are doing. The argument built in the llBalanceTrading handler then reads destinationName directly instead of calling the old getter.

The click and observe renames are mechanical, but the labelled returns are the easy part to miss. The group response observer returns early when no product is in EARN_NOW, and shows the unavailable dialog first. The amount observer returns early on a blank amount. The confirm handler returns early when validateInput fails. Each of these labels has to follow the new helper name, so they become return@observe and return@onClick, or the code won't compile. The lifecycle owners stay as they are: the group and balance observers are still tied to the fragment, and the amount and interest observers to viewLifecycleOwner. I'm deliberately not moving them in this pass.

One thing I still need to check is what the new observe helper passes to its lambda. The group observer reads productsResponse.durations, and the balance observer reads balances.balances, with no null checks. The old observeValue probably delivered non-null values. If observe resolves to the plain LiveData observe with a nullable parameter, these bodies would need guards. I expect the project's renamed extension keeps the non-null contract, but the signature needs a look. The amount observer already handles null through isNullOrBlank, so it is fine either way.

The same goes for click timing. The old click helper may have debounced taps. The confirm button in particular stores the subscribe details and navigates, so a double tap that gets through could do both twice. I need to confirm that onClick keeps whatever throttling click had, rather than being a bare listener. Other call sites elsewhere in the project that used click, observeValue or the getter functions have to move to the new names in the same pass, or the build breaks.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down the behaviour that matters. The confirm button stays disabled until the agreement checkbox is ticked. A failing validateInput neither stores details nor navigates. The trading shortcut passes a destination argument equal to earnSubscribe(). An empty list of eligible products shows the unavailable dialog and skips the rest of the setup. The toolbar title is still the currency followed by the earn text.